The order confirmation and payment screens use method names like trackPageStart, trackPageEnd and setLowProfileUi. These names describe analytics or UI-chrome work, but the methods actually load the order, show the confirm prompt, create the order, return to seat selection, restore order info and show the timeout dialog. Readers are misled about what these calls do. The methods should be renamed to match their behaviour, with no change in behaviour.

In OrderConfirmActivity, trackPageStart reads the ORDER and SELECT_SEAT extras from the intent and displays them. It is called from initData. trackPageEnd runs after the phone number passes validation, and it manages the confirmation dialog, unless the activity is finishing. setLowProfileUi reads the mobile number and the order's show_id to place the order. The same misleading names appear in OrderPaymentActivity, where they mean different things: returning to seats, restoring order info, and the overtime dialog. Anyone reading a call site would guess wrongly. I'll rename them to showOrder, showConfirmTip and createOrder here, and to returnToSeats, restoreOrderInfo and showOverTimeDialog in the payment activity.

This is a pure rename, so the bodies stay as they are. The important part is updating every caller. OrderConfirmDialogListener's positive click calls the package-visible setLowProfileUi, so it must call createOrder. CancelDialogListener and PayByCardFragment call the payment activity's public methods, and the countdown path calls the overtime method. I still need to search for reflection or XML onClick references, though these are probably absent. No new behaviour needs a test. A compile plus a manual run through confirm, cancel, timeout and card-reset flows should show nothing changed.